Several video and live fragments, PopularFragment among them, check connectivity through a network helper that lives in the circle module's utils package. These screens should not depend on that feature package for something as basic as a connectivity check. They should use the app's shared common network utility instead, and the offline and online behaviour on load and refresh should stay exactly as it is today.

In PopularFragment, both initDatas and onRefresh call NetworkUtil.isNetworkConnected(getActivity()). When that returns false, they show noNetworkRl and hide lvVedioPopular; otherwise they go on to the else branch. The helper is imported from jlkf.circle.utils, which ties this mv fragment to the circle package for a generic check. The common utils package already holds shared helpers such as DensityUtil, and it has NetWorkUtils, which exposes an isNetworkConnected method that takes the activity. So I switch the import and both call sites to that method. JlkfMvFragment, WeVedioFragment and JlkfHotLiveFragment get the same swap.

The risk is a difference in semantics. I still need to confirm that NetWorkUtils.isNetworkConnected treats a null or absent active network the same way NetworkUtil did. Otherwise a fragment could show the list while offline, or show the retry panel while online. A test should check two things in each fragment: with connectivity off, initDatas and onRefresh show noNetworkRl and hide the list; with connectivity on, they take the normal path. After the switch I should also check whether anything still imports the circle NetworkUtil.